The app's configuration model ignores the wallet, earnings and donation sections of the config JSON, so screens cannot learn whether the wallet is on, where the earnings page lives, or whether donation amounts should show. These values need to be read from the config.

Right now AppConfig holds fields such as featureFlags, each with a Gson @SerializedName and a plain getter. Any top-level key it does not declare is silently dropped when the config is parsed, and the wallet, earnings and donation sections are among those keys. I will follow the same pattern. I add three fields with the JSON names "walletConfiguration", "earningsConfig" and "donationSettings", each typed as its own small model class, and give each a getter that returns the stored reference. That matches the class comment, which says getters do not copy. Separate section classes keep these settings grouped the way the JSON groups them, rather than spreading them across FeatureFlags.

The edge case is a config that omits a section. Gson then leaves the field null, and a caller that chains straight into the getter would crash, so the call sites still need a look. Inside a section, a missing boolean key reads as false. A test should parse a sample JSON and check each getter's values. It should also check that an absent section gives null and that an absent boolean key gives false.